The trend-chart screen has to keep the player's picks in step with the pick screen. It checks the current play's type to do this, and it still uses the old play classes. The bet-play package is being reorganised around selection strategies, so the chart needs to recognise plays by the new types. Two things must keep working. Positional plays must have their rows padded or trimmed to the play's position count. Multi-pick plays in games 10024 and 100240 must still get their fixed group rows. If this breaks, the chart shows picks that don't match.

Today the chart tests `betSelector` against `CommonBet` to trim or pad `trueSelectedList` at the front until it has `getPositionCount()` rows. The comment's example: with 3 positions and 5 rows, the first two rows go. It then tests `GroupBet` to choose fixed groups: { 2, 3, 4 } for extra 10024 and { 1, 2, 3, 4, 5 } for extra 100240. Those two types are what the play package is moving away from. The positional idea now lives in a small interface with `setPositionCount`/`getPositionCount`, and `DistinctNumberStrategy` implements it by mapping the position count onto its pick count. Group plays are now `MultiplePickStrategy`.

I'll swap the imports, the three `instanceof` checks and the cast to the new types. The padding and trimming logic and the group arrays stay as they are. Checking against the interface, rather than one concrete class, lets any positional strategy take part.

One thing to watch is that `DistinctNumberStrategy` is both a `MultiplePickStrategy` and a position strategy. So in 10024 and 100240 it now probably lands in the group branch. Whether that matches the old behaviour depends on whether it used to count as a `GroupBet`, and I still need to check that. I should also look for other callers of `CommonBet`/`GroupBet` across the project.

A test should cover these cases. A positional play with more rows than positions loses rows from the front. One with fewer rows gets padded at the front. Game 10024 with a multi-pick play yields the { 2, 3, 4 } groups, and game 100240 yields { 1, 2, 3, 4, 5 }.